The player picker sometimes misbehaves. If a user has no libretro cores installed, it can still default to a player whose core is missing. Switching players quickly can also show install and emulator status that belongs to a player the user already moved away from. The picker should default sensibly and always show status for the player currently selected.

Right now the default-player fallback treats `installedPlayerIds.isEmpty()` as "accept any player". That conflates two states: the installed-core list has not loaded yet, and it has loaded and is really empty. In the second case, a user with zero cores installed gets a core-dependent player preselected as though its core were present. I'm keying that branch on `!loaded` instead. The permissive match then applies only before the installed IDs are known. Once they are known, an empty set correctly fails the `contains` check, and selection falls through to the later fallbacks. I still need to check that `loaded` is set after the installed IDs arrive, and not before.

The second issue is a race. The install/status fetch runs off the main thread, and it writes `playerInstallable` and `emulatorStatus` back unconditionally. A slow response for an earlier player can therefore overwrite the status of the current one. The simplest guard is to compare `selectedPlayer` with the player captured for the request inside the main-dispatcher block, and discard the result if they differ. That avoids tracking and cancelling jobs. Tests should cover two cases. First, with loading finished and the installed set empty, a core-needing player should not be preferred over a core-free one. Second, selecting A then B, with A's fetch finishing last, should leave B's status showing.